The factory that builds the Facebook login wrapper takes and casts to a type with the unclear name x_2, not the SDK's LoginManager. Callers should be able to get a wrapper around the real Facebook LoginManager through dependency injection, so that sign-in calls can be routed through it and swapped in tests.

Today the factory's newInstance takes an x_2, and get_2 asks actualLoginManagerProvider for a value on every call and casts it to x_2. It is unclear what x_2 is. The wrapper constructor now wants com.facebook.login.LoginManager, so the factory has to speak the same type. Because the provider is raw, a cast in get_2 is still needed. I keep that cast and only retarget it to LoginManager, instead of reworking the provider's generics, which would reach past this file. A value that is not a LoginManager still throws ClassCastException there, so I update the comment to say so.

The binding that supplies the login manager, probably something that returns the SDK's shared LoginManager instance, still needs a look to confirm it yields a LoginManager. If it doesn't, every get_2 call fails. A test should pin down three things: get_2 returns a wrapper that delegates logInWithReadPermissions, registerCallback and unregisterCallback to the provided LoginManager; the provider is asked again on each call; and a provider returning the wrong type raises ClassCastException.